The service that keeps the user app connected to the alert server misbehaves around disconnects and state changes. When the server drops, a pending socket read or a tile send can hit a socket that has just been cleared. A handshake that yields no tile set collection can fail on a missing result. Driving stopping before the service finishes binding can leave it running or show a stale notification. Location broadcasts also reach any app that listens for them. The service should survive reconnects cleanly, and location updates should go only to receivers holding the app's location permission.

In ServerConnectionService the handshake continuation checks only `running` before calling `task.getResult().id()`. If the handshake finishes without a collection, that dereference throws, so I also require a non-null result. readActiveMessage checks `mSocket != null` and then reads `mSocket` again inside the try. When the connection drops, another path probably nulls `mSocket` between those two reads (the test waits for that field to become null), and the read then hits a null reference. Copying the field into a local once and using that local for both the check and `getInputStream` closes the gap. The tile-send continuation has no socket check at all. A move during the outage would try to write to nothing, or mark `lastTileSent` even though nothing went out, so I skip the send while `mSocket` is null.

The user-active broadcast, and TileDetector's location broadcast, go out unrestricted. I add a permission string on TileDetector and pass it to both `sendBroadcast` calls. HomeActivity's app then has to hold the same permission or it stops getting updates, and the manifest probably needs to declare and request it, which I still need to check. HomeActivity can also receive updates before `gMap` exists, so it should guard against that.

ServerConnectionBinder can connect after the state has already ended. It should check `shouldStart()` before `start()` and otherwise just refresh the notification. Tests should cover two cases. A vehicle detection followed right away by STILL must end unbound with an empty note. A move while the server is down must not crash and must still send the tile once the server is back.